When someone shares to the download/save-image platform with an image that has no source (for example an empty image string and no image bytes), nothing happens. The share listener never hears back. The caller should get an error callback, so the UI does not wait forever.

In DownloadSharePlatform, when the image file is not already local, the code checks the media image's sources one after another. If it has non-empty image bytes, it loads them with ResourceAsyncTask. The branches before that probably cover other sources such as a URL, but I still need to check them. When none of the branches match, the if/else-if chain just ends, so shareListener is never called. I'll add a final else that calls handleError(shareListener). That is better than checking inputs earlier in ShareRequest, because only the platform knows which sources it can load from, and it reports errors through the same path as its other failures.

In ShareRequestTest, the test builds a request with a title and an empty image via withImage(""), shares to a new DownloadSharePlatform, and asserts that the recorded outcomes are exactly "[error DOWNLOAD]". That confirms one error callback fires and no success callback does.